AdState exposes several duplicate alias methods: getPath, getThumbnailPath, getCoverPath, loadPosition and savePosition. Each one only forwards to its real counterpart. Callers and tests mix the two names, which makes the storage API harder to read and maintain. The aliases should go, and every caller should use a single canonical name.

AdState currently pairs each real method with a one-line alias. getPath forwards to getDataPath, getThumbnailPath to getStateScreenshotPath, getCoverPath to getBoxArtPath, loadPosition to loadLayout, and savePosition to saveLayout. Behaviour is the same either way, so usage has drifted. SecondActivity and StateSaveActivity call getThumbnailPath. ToolScreensTest uses loadPosition and loadLayout side by side, and ScreenshotActivityTest uses getCoverPath. I am deleting the aliases rather than marking them deprecated, because keeping them would keep the split alive.

Deleting them breaks every caller, so each one has to move to the canonical name. That covers the state-save path lookup in SecondActivity, the slot list in StateSaveActivity, and the tests. This test file checks that the slot-3 screenshot path is root plus "state/game.gba.jpg.state3", and that it returns null once deleteData removes the slot. Both assertions should now call getStateScreenshotPath. The behaviour they pin down does not change. Other files probably still reference getPath or savePosition, so I need to search the project for them before compiling.